In FeedbackActivity, the helper that wires a live character counter to an input field names its parameters `text` and `view`. That reads badly next to `view.text` and hides which widget is which. Please give them descriptive names without changing how the counter or the Send button behave.

bindTextWatcher takes an EditText called `text` and a TextView called `view`. It attaches a TextWatcher to the first. In onTextChanged it writes the current length plus "/500" into the second. It also enables mSend only while the text is non-empty. The line `view.text = ...` is the confusing one, because "text" is both a parameter name and a property. A reader has to stop and work out which widget gets updated. I'm renaming the parameters to `editText` and `lengthView` so each one says what role it plays.

This is a rename only. The counter format, the fixed 500, the lack of any cap on input and the mSend rule all stay exactly as they are. The parameters are positional, so existing call sites probably need no change, but I'll check that none of them pass these arguments by name. No new test is needed. An existing check, if any, that typing updates the counter and toggles Send should still pass.